The Room database implementation class for bookmarks no longer matches what the current Room runtime expects. It is missing the auto-migration hooks that RoomDatabase now wants every implementation to provide, so it fails to build or open against the upgraded library. It should work again, with no auto-migrations defined.

BookmarkDatabase_Impl extends BookmarkDatabase and already provides the usual pieces: the open helper, clearing tables with a VACUUM, and DAO access. The Room runtime we now build against probably declares getAutoMigrations and getRequiredAutoMigrationSpecs on RoomDatabase and calls them when the database is built. This class does not override either, so it no longer lines up with the base class. ZyarahDatabase_Impl has the same gap and gets the same fix, so both database classes stay consistent.

Neither database declares any auto-migrations. getAutoMigrations can ignore the spec map it receives and return an empty list. getRequiredAutoMigrationSpecs returns an empty HashSet, following the shape Room's generated code usually has. That needs imports for AutoMigrationSpec, Migration and Arrays.

I am deliberately not inventing any migration logic here. Schema changes still go through the existing manual migration path, whatever that is. A test should build each database through Room's builder and open it. It should also check that both methods return empty collections, so Room neither applies an unexpected migration nor asks for a spec instance.